The refund-result screen for challenge orders does not build against the current module layout. It still looks up its views through an old resource-ID holder class and posts and subscribes to an event class from an old package, and neither is available any more. The screen needs to use the app's own generated resource IDs and the refresh event type the rest of the challenge flow now uses. It should keep working as before: show the success and notice images, send the user to their orders on "home", and signal a refresh.

Today the activity's initView resolves iv_success, iv_notice and tv_home_btn through ViewIds.Id, which comes from a res package. The click handler starts ChallengeMineOrder, posts an EventRefresh(1) on the default EventBus, and finishes. The sticky main-thread subscriber onEvent takes an EventRefresh and only null-checks it. Both ViewIds and the eventbus.EventRefresh import point at types the sibling challenge screens are also moving away from. ChallengeOrder and ChallengeTask are switching from ViewIds lookups to R.id and dropping the res.ViewIds import in the same way. So this file fails to compile for the same reason.

The fix follows the sibling files. I use R.id.* for the three lookups and drop the ViewIds import. I also replace EventRefresh with app.holder2.MutableCounter in both the post and the subscriber signature, so the publisher and listener stay matched. I keep the payload of 1 and the parameter name "refresh", so the checkNotNullParameter message is unchanged. I could instead bring back a thin ViewIds shim, but the neighbouring screens are clearly converging on R.id, so that would just delay the cleanup. I still need to check that R resolves in this file's package. ChallengeCommit imports com.norlebex.greenway.R explicitly, and this file may need the same import.

EventBus matches subscribers by the event's class and its supertypes. Any other screen that still subscribes to EventRefresh will stop hearing this refresh. I need to check the other subscribers, probably ChallengeMineOrder, and move them to MutableCounter together. Because the subscription is sticky, a MutableCounter posted elsewhere may also reach this screen. That is harmless, since the handler does nothing. A test should check that tapping tv_home_btn posts one MutableCounter with value 1, launches the orders screen, and finishes the activity.